The Compose code in this lambda, and in several sibling composables, still refers to runtime types by short letter names such as d3, l1 and w1. Anyone reading GuaranteedPrizeContentLambda has to work out what each one is before they can follow the selection state, the remeasure flag or the composition local map. We want these references to use the real Compose type names: the read-only state, the mutable state and the persistent composition-local map. The point is readability and consistency across the module. Nothing about behaviour or output should change.

Right now GuaranteedPrizeContentLambda keeps its selectionState field as a d3 and its constructor takes a d3. Inside invoke, the local map returned by composer.g() is typed w1. The remeasure flag and the content tracker pulled out of the slot table are cast to l1. These names tell a reader nothing. The way the values are used shows what they are. The selection state is only read, so it is a State. The remeasure slot is created with a3.f(Boolean.FALSE) and stored with composer.H, so it is a MutableState. The map that the node factory uses is the PersistentCompositionLocalMap. The other lambdas in the module, such as CollapsedBetslipContentLambda and BetLegItemContent, are moving to the same named types, and this file should match them.

The fix is to change the import lines and the declared types, and nothing else. I swap the d3 import for State, l1 for MutableState and w1 for PersistentCompositionLocalMap. Then I retype the field, the constructor parameter, the local in invoke that copies this.selectionState, the localMap variable, and the two casts. I am not touching the call sites, the slot keys, the sourceInformation strings or the group markers, because those are what the composer runtime matches on. Other odd names, like a3, ColumnKt's layout argument c.d_3, m.c and LayoutKt.a, stay as they are for now. Renaming them would make this a wider change than a type cleanup needs, and each one should be checked separately.

The casts need a careful look. contentTracker is currently cast to l1 whichever branch produced it: either the MediaHelper.rememberParcelableState result or the cached slot object. After the change it is cast to MutableState in both cases. That only holds if the new name refers to the same interface that l1 did. If the name points to a different type, the cast fails at runtime, and only on the first composition or only on a later one, depending on which branch runs. So I need to confirm that State, MutableState and PersistentCompositionLocalMap resolve to the same classes that d3, l1 and w1 did. I also need to confirm that composer.g() is declared to return that map type. Otherwise the assignment to localMap will not compile.

Other code has to agree with the new signature. Whoever builds GuaranteedPrizeContentLambda passes a State as its first argument, so that caller probably needs a look. The same goes for the inlined ConstraintLayout lambda that receives contentTracker, remeasureRequested and the state: its parameter types should line up with the new ones. The sibling files are being retyped in the same way, and I will keep the names consistent with theirs.

To test this, I want the module to compile with no leftover references to d3, l1 or w1 in this class. I also want a composition test of the guaranteed prize item that covers two things. First, it renders and recomposes without a ClassCastException when the remembered slots come back from the cache. Second, the pulsing and selection output for a given caseIndex does not change.